The slice download task still builds and parses its requests with the project's own HTTP call, response, body and type-token wrappers. The rest of the download pipeline, including the slice base class and the service that issues the calls, is moving to the standard Retrofit, OkHttp and Gson types. This task has to move with it. Otherwise its overrides no longer match the base class and the module stops compiling. Slice requests and the per-slice MD5 header handling must keep working exactly as they do today.

Right now `createDownloadSliceCall` gets the host service for the file and returns `HttpCall<ResponseBody>` from `downloadFile(cloudIOFile.getIoUrl(), headers)`. `parseSliceMd5` takes an `HttpResponse<ResponseBody>` and reads the server's slice status from a response header. A missing header counts as a failed slice. The header value is Base64 of a JSON `CloudBaseResponse<CloudSmallFileDownloadData>`, decoded with `Base64.NO_WRAP` and parsed by Gson using a `TypeTokenBase` anonymous subclass to capture the generic type. All of these wrapper types come from the in-house http, httpbody and reflect packages. The shared download abstraction is switching to Retrofit `Call`/`Response` with OkHttp's `ResponseBody`, so these `@Override` signatures have to follow.

The change itself is mostly mechanical. I swap the imports, return `Call<ResponseBody>`, and accept `Response<ResponseBody>`. I also replace `TypeTokenBase` with Gson's own `TypeToken`, since Gson already parses this header. I won't add an adapter that converts between the old and new wrappers: the base class and the service are changing anyway, and a bridge would only keep two HTTP abstractions alive.

Other pieces move with this. The small-file, thumbnail and URL download tasks take the same signature swap. The sync manager's thumb download helpers change too; there, `rawResponse` becomes `raw()`. I still need to check the header-reading code in this file and in the small-file parser, because how it reaches the raw OkHttp headers has to fit the accessors Retrofit's `Response` exposes. The URL tasks still use `HttpResponseBody` as their body type, so that part probably needs its own follow-up. Tests should confirm three things. A valid Base64 header still gives the same range MD5 result. A missing header still gives the failed-slice result. `TypeToken` still resolves the nested generic type, so `data` is not left as a raw map.